Tapping the set button on the LoRa settings screen crashes the app in two cases: when speed, chain or ID has not been chosen, and when the gateway field is empty or not a number. The app should tell the user nothing is selected, or treat a bad gateway as out of range, instead of crashing.

Today onSet reads mdev_speed, mdev_chain and mdev_id without checking them, so a missing selection probably fails further down when the values are compared or parsed. It also calls Integer.parseInt directly on mdev_Gateway.get(). The existing comment already notes that an empty or non-numeric gateway throws NumberFormatException there. I'll add an early guard: if any of the three pickers is null, show the toast "没有选择数据" and return. For the gateway, I'll catch NumberFormatException and set str to -1. That value fails the existing 0 to 65535 check, so it takes whatever out-of-range path is already there rather than needing a new message. Since parseInt on null also throws NumberFormatException, a null gateway is covered too.

Tests should check four cases. A null speed, chain or ID shows the toast and writes nothing. An empty gateway and "abc" both take the out-of-range path. 65535 and 0 are still accepted.